The repair presenter and several sibling presenters and fragments are full of explicit casts that add nothing. Examples are casting `view` back to `RepairView` and casting a LiveData's `getValue()` result to `RideRidingInfo`, even though the declared types already produce those types. These casts clutter the code and hide what the generics guarantee. They should go, with behaviour left exactly as it is.

In HTWRepairPresenter, three spots cast things that are probably already typed. `((RepairView) view).showRepairItems(items)` appears in the refresh path, and the same cast appears before `getView().postDelayed(...)` in the lock-fail submit-success flow. `(RideRidingInfo) ridingInfoViewModel.getRidingInfo().getValue()` appears where the code decides between refreshing now and waiting for the observer. The casts compile even if the types do not line up. Dropping them assumes `view` is typed to the repair view through AbsRideRepairPresenter's generic parameter, and that `getRidingInfo()` returns a LiveData parameterised with RideRidingInfo. I still need to check both declarations, because if either is raw the compile fails. Removing the cast is the right fix, not widening the variable types, because the generics already express the intent.

Once the casts are gone, the `RepairView` import is no longer used, so it goes too. The same cleanup applies to the other presenters and fragments with the same pattern. Examples are OperationView casts, MapLineView casts, `entry.getKey()` String casts, and view-model `getValue()` casts. Each one depends on its source being generically typed. The null check on `info` stays as it is. There is no runtime change to test. A clean compile, plus the existing repair-flow behaviour staying unchanged, is what to confirm.